The rewarded-ad report sent by sendAdReport currently picks up whatever adParams holds when the background coroutine finally runs. If the params change in the meantime, the saved ad action can describe the wrong placement, reward count or progress. The report should record the values as they are at the moment it is requested.

Right now sendAdReport launches a coroutine on scope, and inside it calls usersRepo.saveAdAction with adParams.placement, adParams.action, adParams.place, adParams.network, adParams.rewardCount, adParams.progress and adParams.multiplier. The comment even says these are read when the coroutine runs. So anything that mutates or reassigns adParams between the launch and the coroutine's execution changes what gets saved. That can be the next ad, a reward increment or a progress update, and the report then no longer matches the event that triggered it. I'll read adParams once on the calling thread, copy each field into a local before scope.launch, and pass those locals to saveAdAction.

I copy every field rather than only capturing the object reference. If adParams is a mutable object whose fields change in place, holding the reference alone would not help. Probably I should check whether adParams is reassigned or mutated, but copying covers both cases. AdHandler.AdEvent.rewardedPlace stays as it is. I'll update the comment to describe the new timing. A test should launch the report, change adParams before the scope runs (for example with a paused test dispatcher), and assert that saveAdAction receives the original values.